The snapshot use-case definition resolves a SnapshotRepository from app.coroutines as its second constructor argument. That no longer matches what FetchDeviceSnapshotUseCaseImpl expects, so snapshots cannot be built. It needs to hand over the coroutine dispatcher the use case now takes, keeping the dependency wiring consistent.

Today the Koin-style single definition builds FetchDeviceSnapshotUseCaseImpl from two lookups on the scope: DeviceRepository2 from app.di3, then SnapshotRepository from app.coroutines, in that order. The constructor's second parameter is now a kotlinx.coroutines CoroutineDispatcher. The same shift is happening in DeviceRemoteService, whose config field becomes a CoroutineDispatcher, and its data-module definition resolves one. So the old cast and lookup here would either fail to compile or resolve the wrong binding. I could leave SnapshotRepository around and adapt it, but the constructors have moved to the dispatcher directly, so resolving CoroutineDispatcher.class is the honest fix.

The change is small: swap the import, swap the cast and class literal for the second argument, and update the comment so it says the dispatcher comes from the domain module rather than app.coroutines. The argument order stays DeviceRepository2 first, then the dispatcher. Something has to bind a CoroutineDispatcher in the graph, and that still needs a look; if it is unqualified, every consumer gets the same one. A test should start the module graph and check that FetchDeviceSnapshotUseCase resolves without a missing-definition error.